When a user shares a camera, the share page opens but its QR code is not built from that camera's share address. The code it shows should encode the camera's share page link, carrying the camera's device id, channel and the token the share uses. Only then can the person who scans it actually reach that camera's share.

Today `JumpUitl.createShareIntent` takes the source id, channel number and token. The intent it builds opens the content page of type share-to-other and carries only the source id and `.CHANNEL_NO`. The token parameter is accepted and then dropped, and no link is passed along. The share page draws its QR code from the link it is given, so from this path it has nothing meaningful to encode. My fix is to build the URL once, in the intent builder, from `URLConstant.INSTANCE.getURL_SHARE()`. I append `deviceId`, `channelNo` and `token` as query parameters with `Uri.buildUpon`, which handles the encoding, and put the result in a `.SHARE_URL` extra. Assembling it inside `ContentActivity` would instead mean passing the token through separately. The page probably already reads that extra for its code, but that needs checking.

The test should go through the real entry point, the camera extension `goToShare` on the seed camera cam-001. It then captures the started intent and builds `ContentActivity` from it. It should assert that the `qr_code` image has a drawable, and that the URL's `deviceId` is cam-001 and its `token` equals the test token.